The tests in the home-tab test class carry opaque prefixes in their names, like j1_, j3_ and j24_, and the class comment points to a list of numbered items (J1-J7, J24). That numbering means nothing to someone reading the tests or a failure report without that outside list. The names should stand on their own: each test should be named only by the behaviour it checks, and the class comment should describe the area without the numbered references. Nothing the tests check should change; only the names and the comment should read more clearly.

Right now every test method in HomeJobsTest starts with an item code and an underscore: j1_launchShows…, j2_versionPrompt…, two j3_ tests, j4_ through j7_, and four tests sharing j24_. The class Javadoc ends with "(J1-J7, J24)". The rest of each name already says what the test does, so the prefix is only a cross-reference to a numbering scheme kept somewhere else. Anyone who doesn't have that list gets no information from it, and in a test report it just adds noise before the part that matters.

The fix is a rename. I remove the jN_ prefix from every method and drop the parenthesised range from the class comment, and I leave the remaining camel-case descriptions exactly as they are. They are already specific, for example activityAdClosesForGoodOrOpensItsPage and tenYuanZoneListsRefreshesOpensAndJoins. I'm not rewording them, because that would turn a mechanical cleanup into a judgement call about each one and make the rename harder to check. I also considered two alternatives the code suggests. One is replacing the prefix with something readable, like a job name. The other is grouping tests by item into nested classes. Both add structure that nobody has asked for, and plain descriptive names are enough.

The prefix was also doing some disambiguation, so I have to check that removing it creates no collisions. The two former j3_ tests become fourListsPullsCellsAndJoin and eachListKeepsItsRowsAndPagesThroughANewViewAndOfflinePulls. The four former j24_ tests become newUserGiftOnceThenTheLogInForm, aJustRegisteredUserClaimsTheRedPacketOnce, theRedPacketFormRegistersAndKeepsTheVoucherFlag and aLoggedInUserHoldingARedPacketIsOfferedAnItem. All of these are distinct, so JUnit will still see separate methods. I still need to check that no other method in the class, including helpers like home(), pull(), route(), next() or popup(), already uses one of the new names with a compatible signature. It looks unlikely, but a clash would only show up at compile time.

Outside this file, I need to search the project for any reference to the old names. That includes a build filter that runs a single test by name, a CI configuration, a document that maps J-numbers to tests, or an exclusion list. If something selects tests by the j-prefix, it will silently match nothing after the rename, and that is worse than failing loudly. The comments inside the tests, such as the ones about the gift having been shown or telephony being absent, do not mention the numbering, so they stay as they are.

The bodies of the tests do not change at all. The backend configuration calls, the prefs setup, the idle counts and the assertions stay the same, so the behaviour each test covers is preserved. That means no new test is needed. The check is that the class compiles and that the same number of tests run and pass under their new names, with none missing.

For whoever maps tests back to the original numbered items, the link now has to come from reading the descriptive names. That is the intended trade. If someone later needs the mapping, it belongs in that external list pointing at these names, not in the method names.